Our sprite and box drawing calls pass bare numbers for the anchor and the shape kind: 36, 20, 0x10|4, and bytes 1 and 2. Reading a call such as addBox((byte) 1, …, 36, …) gives no clue that it means a filled rectangle anchored bottom-left. The same values are repeated across the game screen, the camera, the player and the game view, so mistakes are easy to make and hard to spot. I want these calls to say what they mean in words while drawing exactly what they draw today: the same positions, the same anchoring and the same shapes.

Every queued draw call in this file hands SpriteRenderer a raw anchor integer. The chain effect boxes, the energy bar and cap, the walking effect frames and drawFrame all pass 36. The HUD badge, progress bar, hero markers, timer panel, portrait and background objects all pass 20. The box and round-box calls also start with a shape byte: 1 for the plain boxes and 2 for the expanding ring. In MIDP Graphics terms, 36 is BOTTOM|LEFT and 20 is TOP|LEFT. Camera spells the same top-left value a third way, as 0x10 | 4. The values are correct. The trouble is that nothing at a call site says so, and the shape byte has no meaning at all unless you already know the renderer's internals.

I want names that belong to SpriteRenderer: two anchors, bottom-left and top-left, and two shape kinds, rectangle and arc. Another option is to write Graphics.BOTTOM | Graphics.LEFT inline at each call. That makes every call longer, and it does nothing for the shape byte, which is the renderer's own encoding and not a Graphics one. Keeping both kinds of constant on the renderer gives one place that defines the vocabulary the queueing methods accept. The constants must be compile-time static finals with exactly the old values: 36, 20, byte 1 and byte 2. That way the compiled calls are identical and nothing about draw order, layering or clipping can move.

I need to keep the other arguments apart from the anchor. In addSprite, addSpriteBytes, addSpriteRegion and addSpriteShorts, the (byte) 0 / (byte) 1 that follows the anchor is the facing or flip. It is not a shape kind, so it stays as it is, including the ef[4] choice in the walk effect. The addRoundBox ring also passes 17 as its anchor, which is probably TOP|HCENTER. I'm not adding a name for that one yet, so it stays a literal. The colours and the layer numbers such as 49, 100 and 119 are separate concerns and stay as they are.

The rename cannot live in this file alone. Camera's path markers, decorations, map parts, frame box and flash box use the same literals. So do Player2's body sprites and GameView's body and hero overlay frames, and all of them need the same substitution so the codebase speaks one vocabulary. Camera's 0x10 | 4 becomes the top-left name too. Other callers of these SpriteRenderer methods probably exist beyond the ones I've listed, and a search for the addSprite, addBox and addRoundBox family with a literal 20 or 36 anchor will catch them. The renderer itself probably switches on the shape byte when it flushes the queue, so it should compare against the new names as well. Otherwise the encoding is still defined in two places.

The main risk is a slip: swapping top-left and bottom-left on one call. That would shift the sprite by its height without any compile error. So I'm mapping each call strictly by its old value, 36 to bottom-left and 20 to top-left, rather than by what I think the sprite ought to use. The energy bar, for example, keeps its bottom anchor at viewY + 192, and the cap drawn above it keeps its bottom anchor too.

A test should pin the constant values to 36, 20, 1 and 2, so that a later edit can't quietly change the anchoring everywhere at once. Beyond that, a frame of the HUD, the chain effect and a walk-mode scene should render pixel-for-pixel the same as before. The same goes for the queued entries: their image, position, anchor, flip and layer fields should match the old ones exactly.